The application class builds its request queue through a project-specific factory, while the API layer is moving to the stock Volley classes under their public names. Queue creation should use the standard Volley entry point too, so all networking sits on one documented library surface.

Today the application class creates its RequestQueue in two places through VolleyFactory.newRequestQueue, passing the application context. One is in onCreate, right after instance is assigned so setup code can reach getInstance(). The other is the lazy path in getRequestQueue, used when requestQueue is still null. The surrounding API classes (ApiRequest, SessionApiRequest, IaceApi) are switching to StringRequest, Response.Listener, getHeaders, getBody and DefaultRetryPolicy. Keeping a separate factory just for the queue would leave one odd dependency behind. Volley.newRequestQueue takes the same context argument, so I swap both calls and the import and keep the null check and creation order as they are.

Whether VolleyFactory still has other callers needs a look before anyone removes it. A test should pin down two things: after onCreate, getRequestQueue returns a non-null queue, and repeated calls return that same instance rather than building a new one.